The history list's user-activity rows bind their icon, title and subtitle through a view-lookup helper with an unclear name, which probably does not resolve against the ButterKnife library the app builds with. The project should compile and the rows should show these views again.

Right now the binding constructor for HistoryRecyclerAdapter's UserActivityViewHolder fills mUserActivityIcon, mUserActivityTitle and mUserActivitySubtitle by calling butterknife.a.b_2.a with the source view, an id, a field description and the expected class. That name is unclear, and it probably is not part of the ButterKnife API we compile against. The argument shape (view, id, description, class) matches ButterKnife's public butterknife.internal.Utils.findRequiredViewAsType, so I will call that and leave the ids, description strings and target classes as they are. I am not writing findViewById casts by hand, because the library call also reports a missing or mistyped view using the field description.

Unclear names like these also appear in other files, such as the StartseiteHistoryActivity and ShipmentSearchActivity bindings and a Dagger factory, so those need the same treatment. A test should build the row and check that the three fields are non-null and have the right types. It should also check that a missing id fails and names the field.